The parameter names of the row-alignment override, and those in the base method it overrides, are cryptic: lb, size, extra. The file header also says "extra". Readers cannot easily tell which argument is the children's bounds, which is their union, and which is the gap. The names should say what each value means, and they should match across the hierarchy placers.

RowAlignedPlacer.alignRightOfRow takes the node box, a list of child bound rectangles (lb), their union (size) and a spacing value (extra). It computes the bounds of lb through Alignment.bounds and sets the box's left to -min of the extent plus maxX plus extra. The header example, maxX 100, extra 10, minimum -5 giving 115, describes this. The base class in Alignment already passes its own gap variable as this last argument, so "extra" only hides that it is the same gap. I am renaming lb to childBounds, size to union and extra to gap, in both the override and the base method, and I am updating the header comment and the base method's javadoc to match.

This is purely a rename. The arithmetic stays the same, and the union parameter stays unused in this override, just as size was. Neighbouring placers such as GridNodePlacer and PortAlignedPlacer get the same kind of renames. No test should change behaviour. The existing 115 example is a good check that the placement is unchanged.